Issue 13 says automatic markers only cover player deaths. While recording, a boss bar appearing or an explosion happening far from the player should also drop a marker on the open project at the current replay tick. That way an editor can jump straight to those moments. The in-game scenario test currently checks only the death marker. It should prove end to end that death, boss-bar-added and out-of-reach explosion packets reaching the client network handler all produce markers at the same tick, with the death still listed in the panel.

The scenario now pauses the replay at tick 150 and feeds a single class_2663 entity-status packet with status 3 for the local player into the network handler. It then loads the .farp project beside the replay and asserts exactly one PLAYER_DEATH marker at tick 150. It also checks that the panel shows a grey line with the timecode and the localized player_death text. Nothing covers boss bars or explosions, because the mod does not yet react to those packets. That is the gap issue 13 describes.

I want the test to send real packets through the same handler path the game uses. For the boss bar I build class_2629.add with a random UUID, a "Wither" literal name, full progress, purple colour and the progress style, then pass it to method_11078. This matters because the boss-bar handling goes through an anonymous consumer class inside the packet, and the mixin has to target that class. A shortcut that calls the mod's marker code directly would not show that the injection point exists. For the explosion I send a class_2664 at 100, 64, 100 with power 4. That should count as out of the player's reach, which is the case issue 13 wants to mark. The mixins, the new BOSS_EVENT and EXPLOSION types and their hookup to the project store are in other files. The test relies on the two types sorting after PLAYER_DEATH in enum order, EXPLOSION before BOSS_EVENT.

The single-marker assertions become a sorted list comparison: PLAYER_DEATH, EXPLOSION, BOSS_EVENT. Sorting makes the check independent of the order in which the handlers record markers. I also check that every marker sits at tick 150, since all three packets arrive before the one tick advance. The panel assertion still looks only for the death line, so the death listing stays pinned without tying the test to how the new types are displayed.

Since the scenario now covers more than deaths, I rename the class to MarkerPacketsScenario. The JUnit method in AudioAndMarkerGameTest that launches it by name has to follow. Separately, StartScenario gains a check that an F8 press before any replay opens is dropped and leaves no actors behind. That is the other half of issue 13.